The native Android side of the app has gathered a lot of noisy, roundabout Kotlin. It copies lists before iterating them, keeps local variables that shadow the activity's own `intent`, converts a Uri to a string only to log it, loops over indices just to fetch elements, and passes bare numbers where named Android or Kotlin constants exist. This makes the activities harder to read and review. I want these spots in the main, web and privacy activities tidied into plain idiomatic Kotlin. Everything Flutter receives and everything stored in preferences must stay exactly the same.

I'm looking at `MainActivity`. `getFileList` builds a `MutableList<FileDoc>` on the IO dispatcher, fills it with `addAll` from `FileDocScanner().scan(contentResolver)`, and then loops over it to build maps with `fileName`, `filePath` and the other keys. The extra list does nothing. The scan result can be iterated directly, and then the `FileDoc` import is no longer used. The maps and their order stay as they are.

The Uri logging has the same pattern in three places: `saveFile`, the "ouside" branch where the pending uri is stored, and `onNewIntent`. Each one assigns `uri.toString()` or `intent.data.toString()` to `outsideFileName` and then logs it. A string template already calls `toString()`, so logging `$uri` gives the same text. In the two intent paths the log runs inside the `uri != null` check, and `uri` was read from `intent.data` just before, so the value is the same. In the "ouside" branch there is also `val intent = this.intent`, which only shadows the activity property with the same object. Removing it changes nothing, because `intent` then resolves to the property. `onNewIntent` uses its parameter, and I leave that alone.

The copy loop in `saveFile` allocates `ByteArray(8192)`. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, so using it keeps the size the comment describes and removes the magic number. In the permission branch, `for (index in permissions.indices)` followed by `permissions[index]` becomes a plain element loop. The order, the `checkSelfPermission` test, the single `requestPermissions` call and the `break` all stay the same. In `openFileFromApp`, `uri !== null` is an identity check against null. For null, structural `!=` behaves the same, and it is the normal form. The temporary `pathAndName` can go, with `saveFile(uri)` added to `fileList` directly. This keeps the documented behaviour: a refused uri still adds one entry to the list, an empty map.

The same cleanup is needed elsewhere so the code stays consistent. `WebActivity` and `PrivacyActivity` both declare `val intent = intent`, which shadows the property with itself. In `PrivacyActivity` the restart path calls `finish()` and then `startActivity(intent)`, and `intent` still refers to the activity's original intent, so the relaunch is unchanged. `WebActivity` has a redundant `TextView` type annotation on a `findViewById<TextView>` call. `PrivacyActivity` passes `0` as the preferences mode in both `saveAccepted` and `isAccepted`. `Context.MODE_PRIVATE` is that same value and says what is meant. The prefs name, the `IS_ACCEPT_PRIVACY` key and the `"true"` string comparison do not change.

I'm deliberately leaving the rest alone: the `!!` on `inputStream`, the stray semicolons, and `var` used where `val` would do. Those would widen the review without the same clear payoff, and some touch error handling that I'd rather change on its own. The only hidden coupling I need to check is whether anything relied on the local `intent` in the "ouside" branch being a separate value. It doesn't, because it was the same object.

Since nothing should change in behaviour, tests should pin the outputs. `getFileList` should return the same list of maps, with the same keys and order, for a given set of scanned documents. `openFileFromApp` should return an empty list when no uri is pending. It should return one entry when a uri is pending, an empty map for a refused private-data uri, and it should clear the pending uri afterwards. The copied file should match the source byte for byte, including sizes that are not a multiple of the buffer. Privacy acceptance written by `saveAccepted` should still be read as accepted by `isAccepted`, and data stored under the old mode should still be read back.